When the comment list reloads page 1, for example after a new comment is posted, and that reload fails, the pages already shown stay, but "load more" then starts over from page 2 instead of going on after them. Also, a reloaded first page with fewer than 10 comments still offers "load more" instead of saying there is nothing more. Paging should stay correct in both cases.

Right now the background reload thread sets `pageNum = 1` before it calls `service.getCommentProduct`. If the request fails, the handler's case 3 does not replace the list, so the user still sees pages 1 and 2. The counter, though, already says page 1, so the next load-more asks for page 2 again. I'll have the thread request "1" literally and leave `pageNum` alone. Case 3 then resets it to 1 only on the path where it actually swaps in the new list. That keeps the counter tied to what is on screen.

On that same path, after `startPullLoad`, a first page of fewer than 10 items means there is no more to load. I'll call `stopLoadMore` and `noMoreForShow` so the footer says so.

The tests should cover three things. First, a forced reload failure with 20 rows shown; after it, load more should fetch the 21st row. Second, a full first page after posting a comment; paging should step through 20 and then 22 rows, with the oldest comment last. Third, a short list should show "没有更多了" in the footer.